Several navigation handlers in the HTML JavaScript bridge class build their intents and bundles using single-letter local names like `i`, `d` and `b`. This makes the code harder to read and scan, and it is inconsistent with nearby code that already uses `intent`. The local variables should have descriptive names matching that convention. Behaviour must stay exactly the same: the same activities launch with the same extras, and `finish()` is called in the same places.

Three spots use terse locals. The photo viewer launcher builds `i` for `PhotoActivity` and puts the `imageslist` string list and `images_position`. The deposit-details branch builds `d` for `DepositDetailsActivity` and a bundle `b` carrying `orderNo` and `accountID`. The non-ASIC questionnaire branch creates `b` with `from` set to "235", next to a local already called `intent`. Mixing `intent` with `i`/`d` and `b` within one file is the whole problem. Nothing is functionally wrong, so I rename `i` and `d` to `intent` and `b` to `bundle`, matching the existing style.

Each rename is confined to its own block, so reusing `intent` in several branches causes no shadowing or clash. In the questionnaire branch `intent` already exists and `bundle` is new, so no name collides. I'll rename only, without reshaping these into `apply` chains or swapping in helpers like `OpenAccoAsicQuizActivity.start`, because the goal is readability with zero behavioural risk. Extra keys, target classes, the `activity.finish()` calls and the `jsReporter?.track` call stay exactly as they are. No other file should need changes. Tests would only check that each path still starts the same activity with the same extras, and compiling is the main check.